The company bean keeps claim and enterprise data in fields whose names say something else. The claim key lives in companyName, the claim status in companyCode, the corp name in statusText, the member type in region, the edit time in url, and so on. Anyone reading the "My enterprise" list, the company edit screen or the authorizer and VIP flows has to know this hidden mapping, and the parser carries a comment warning about it. I want the bean to hold each value under a name that matches what it is, so callers read and write them directly and new code stops misusing them.

Right now CompanyInfo declares generic fields: companyCode, companyName, province, region, url, industry, keyword, summary, detail, logo, tag, remark, verified, extraInfo, typeName, statusText, companyKey and regStatus. Near the bottom it has a second set of domain setters that write into them. setCorpName writes statusText, setCorpKey writes industry, setClaimKey writes companyName, setUuid writes province, setAddress writes typeName, and setClaimStatus writes companyCode. The rest follow the same pattern, down to setHasAuthorityEditor writing verified and setClaimUserKey writing extraInfo. MyEnterpriseJson mostly calls the generic setters directly, so claim_key goes to setCompanyName and corp_key goes to setIndustry. Readers such as MyCompanyAdapter and CompanyEditActivity then call getCompanyCode, getRegion, getStatusText and getIndustry and rely on remembering the mapping.

The cause is that the bean was reused for a different payload without being reshaped. There are two names for one slot, and some of them collide. summary is written by setSummary from edit_usr_key in the claim-list parser and by setEditUserName elsewhere. setClaimName writes companyKey and extraNote together. It is easy to read the wrong thing, and the comments are all that warn about it.

I could keep the storage as it is and only add domain-named getters, or keep documenting the mapping in the parser. Both leave two names per slot and keep the collisions alive. Instead I give every value its own field: claimStatus, claimKey, uuid, memberType, editTime, corpKey, authorizedNames, editUser, editUserName, authorizedTime, authorizerName, expireTime, hasAuthorityEditor, claimUserKey, address, corpName, claimName and createTime. Each gets a plain getter and setter, and the old generic accessors go away. That way the compiler finds every caller for me. The boolean getter becomes hasAuthorityEditor(), and it still defaults to false. setClaimName still sets extraNote as well as claimName. setOperName, setRegistCapi and setStartDate keep writing legalPerson, registeredCapital and establishDate, which already match their meaning.

The editor fields need care. In the claim list, edit_usr_name currently lands in detail and edit_usr_key lands in summary, and the adapter shows getSummary as the update person. Mapped straight across, those become editUserName and editUser, and the adapter reads getEditUser, so what it displays does not move. The publish-count path, though, calls setEditUserName, which today fills summary. Its readers probably look at getSummary for the editor's name. The comment I put on setEditUser says that reply stores the name in editUser. So that parser and its readers still need a look, to make sure the name lands where it is read and not in the now-separate editUserName. expireTime, claimUserKey and hasAuthorityEditor need the same check at their write and read sites.

Beyond this class, MyEnterpriseJson switches to the named setters and drops its mapping comment. The adapter and CompanyEditActivity switch to getClaimStatus, getMemberType, getCorpName, getCorpKey, getCreateTime, getAuthorizedNames and getEditTime, and refreshInfo reads the claimer and VIP fields by their new names. Other callers of the removed accessors, such as isVerified, getExtraInfo on CompanyInfo, getCompanyKey and setTag or setLogo, will surface as compile errors, and each one needs to be mapped to the value it really meant.

A test should parse one claim-list JSON object and assert that each getter returns its own key. For example, getClaimKey gives claim_key, getCorpKey gives corp_key, getAuthorizerName gives auto_name and getAuthorizedTime gives auto_time, with no value showing up under another name. It should also check that hasAuthorityEditor() is false on a fresh bean, and that setClaimName fills both getClaimName and getExtraNote. For the adapter, a row with claim status "1" and member type "2" should enable the VIP link and show its membership text.